When the push service reports an error while the dashboard is open, the device never goes back to sleep: the dashboard's message handler takes a wake lock and keeps holding it. Every message the dashboard handles, whatever its type, should let go of that lock when it is done, so an error does not drain the battery.

The dashboard's broadcast receiver calls WakeLocker.acquire right after reading the "type" extra, before it branches on it. The only WakeLocker.release sits inside the "push" branch. Any other message, probably including what GCMIntentService.onError sends, leaves the lock held for good. The receiver's comment already says the lock is released only at the end of the push branch.

I will move the single release out of that branch to the end of the handler, so it runs for every type. Adding a release to each branch would also work, but a new type could easily miss one. The push branch acquires a second time, and the handler still releases only once. I need to check how WakeLocker holds its lock to be sure that stays balanced. I will update the comment to match. The test signs in, builds GCMIntentService, calls onError with "SERVICE_NOT_AVAILABLE" and idles. It then checks that ShadowPowerManager's latest wake lock exists and is not held.